The menu action subclasses each name their overrides differently: performAction, execute, run, fetchFeed, configureItem, setupMenuItem, decorateMenuItem, and more. The same goes for the text-dialog helper they call. This makes actions hard to read and add. Every action should override one consistent set of method names and show text through one dialog call.

Right now this encrypted-file action overrides performAction, configureItem and configureItemAt, and it shows its result with ComponentUtil.showMessage. Sibling actions use execute, run, setupMenuItem, decorateMenuItem, addMenuItems, getHelpText, getCommandName and getKeyStroke. They reach for showHtmlDialog, showText or showInfoDialog to do much the same job. I'm settling on perform, configureMenuItem, configureMenuItemAt, getDescription and getAccelerator in MenuAction, plus a single ComponentUtil.showTextDialog. I'm renaming to these instead of adding aliases, so no duplicate entry points linger.

This file keeps its logic unchanged. The dialog still opens even after a read error, with whatever the buffer holds, and it keeps the false flag. The @Override annotations make the compiler flag any subclass I miss. I'll still need to check the abstract base, ComponentUtil's overloads (one caller passes a Dimension), and every menu builder that calls the old names. A test should confirm that a menu click dispatches to perform and that the dialog shows the same text as before.